The camera view model's submit step ignores the configured scan and OCR modes. It hands the caller only the image paths, so nothing from the OCR request ever reaches them, and `onFinish` is skipped on success. The document name from the scanner config is also never applied to the scan. The file is also out of step with the rest of the scanner: the scanned-page field names, the photo-save callback and the image-capture error constant no longer match. Submitting should report OCR results when an OCR mode is set, call `onFinish` before the result, pick up the configured document name, and build cleanly with the surrounding code.

Today the submit path gathers the processed paths through `processImagePayload` and reads `scanMode` and `ocrMode` from `ScannerConfigManager`. It also takes a front and a back path. Then it checks only the front path. If the front path is missing, it calls `onFinish` and reports failure "100" with "No Image Scanned for OCR". Otherwise it calls `onSuccess` with a map that holds only `imagePath`. The comments admit that the back path and both modes have no effect, and that `onFinish` never runs on success. So a caller who configured an OCR mode gets raw paths back. Any OCR helpers further down the file, such as the `processOcrRequest` routine that switches on `OcrMode`, are never reached from here.

My plan is to hand all of it to `saveResponse`: the scan mode, the OCR mode, both paths, the payload and `onFinish`. It runs in `viewModelScope` on `Dispatchers.IO`, because the OCR request is network and file work and must stay off the main thread. I prefer this to filling in OCR inline in submit, because `saveResponse` already takes exactly these inputs, and it becomes the one place that calls `onFinish` before reporting. I still need to check whether `saveResponse` moves back to the main thread before it calls `scannerResultCallback`. Callers may touch UI in `onSuccess`.

Some edge cases matter here. The scan mode can be null when no config is set, so I fall back to `ScanMode.SINGLE`, which means importing `ScanMode`. The back path is legitimately null for single-sided documents, and the OCR map can carry a null `data` or an `error`. So the payload becomes `Map<String, Any?>`, and the return type of `processOcrRequest` widens to match. The failure branch keeps its order: `onFinish` first, then the failure callback. The updated comments should describe that order for both paths. In the `processOcrRequest` branches, the inline lambdas that wrote `data` and `error` into `ocrData` become named callback objects that take the map. Their names, such as `ProcessOcrRequestErrorCallback3`, are unclear. The behaviour to keep is simple: success writes under `data`, error writes under `error`.

Several other things must line up with the rest of the scanner. `ScannedPage.copy` now uses `correctedCorners` in place of `correctedPoints` and `detectedCorners` in place of `corrections`. Photo capture passes a `PhotoSaveCallback` instance, whose `corners` parameter is now nullable to match the nullable corners here. That callback reads `viewModel.buttonStates` and calls `ScannerConfigManager.getConfig()`. The fallback error uses `ImageCapture.ERROR_UNKNOWN`. The re-inference and gallery launches call `reRunInference` and `processGalleryImages` directly inside the coroutine instead of taking pre-built block values. `dialogContent` becomes `internal`; the new scanner screen is in the same module, so it can still reach it.

The `init` block also calls `setScanName` with the config's `documentName`, so the name shows up before any capture. I should check that `setScanName` handles null, because the config may be absent at construction time.

For tests, I want to pin these down. A missing front path gives failure "100", with `onFinish` called before the failure. With an OCR mode set, the success payload still carries `imagePath` and also carries the OCR `data` or `error`. `onFinish` runs before success. A null scan mode behaves like `SINGLE`. Replacing a processed image keeps the corrected and detected corners under their new field names. A config `documentName` shows up as the initial scan name.